The outline parser in BookOutline carries clutter. A list is built and never used, and the catch block wraps its own try/catch around nothing that can throw. It should be trimmed so the parser is easier to read, with the same results and the same failure behaviour.

Right now parseHtmlData creates testList next to pages, and nothing ever reads testList. Only pages gets filled from the JSONArray and returned. On any exception, the catch block enters a nested try. That try prints the stack trace and returns null, and its inner catch would do the same again. Printing a stack trace and returning null won't realistically throw, so the inner layer is dead weight. I'll drop testList and flatten the catch down to printing the trace and returning null. Callers keep getting null on failure, so nobody calling this needs to change.

This fits a wider tidy-up. Elsewhere a dead isBookMode call and an empty if block are going away, and flag becomes loadMoreDisabled in RoadBookListView. A test should pin down two things: a valid JSON file still yields the same outline list, and a missing or malformed file still returns null.